The binding classes, ItemSingleBinding among them, declare their constructors and onFieldChange overrides with local types BindingComponent and BindingObservable. They should use the real androidx data binding types, so they fit the library's API and compile against it consistently.

Right now ItemSingleBinding takes a BindingComponent in its constructor and passes it on to ContainerBinding. Its onFieldChange override takes a BindingObservable and always returns false. The sibling binding classes follow the same pattern. One uses hk0 and ViewDataBinding2's nested d type, another uses ViewDataBinding2. These local names hide what the androidx library expects, so the signatures probably drift from the real ViewDataBinding contract. I want every binding to name androidx.databinding.DataBindingComponent and androidx.databinding.Observable directly, rather than keep or add more local aliases.

For this file that means importing those two types and changing the constructor and the onFieldChange parameter types. The body does not change: the override still returns false, and the constructor still forwards to super. The superclass ContainerBinding has to accept DataBindingComponent and declare onFieldChange with Observable, otherwise the @Override breaks, so I still need to check it. A compile of all the binding classes together is the real test. An inflate of this layout should still produce a working binding.